This settings screen still uses older helper and callback names: a separate dialog-messages holder for the "confirmed" result, two differently named progress toggles, and a generic API callback for reloading the current master. The rest of the app is moving to one shared progress helper, one shared constants holder and a dedicated callback for the current-user request, and this screen should follow. Logout-and-restart after confirmation, the database dump with its toasts and progress, and reloading the master profile must all behave exactly as they do now.

Today the logout handler acts when `message.what == DialogMessages.CONFIRMED`. The `messageHandled` flag makes it run only once, even if the confirmation arrives twice. The dump_database click calls `AppUtils.setProgressVisible(false)` and shows the "Идет выгрузка..." toast. It then posts the copy with a 100 ms delay, and at the end calls `AppUtils.setBusy(false)` and shows "База данных выгружена". The user reload builds an `ApiCallback(requestManager, userLoadCallback, true)` and passes it to `getMeMaster` with the session key. So progress is turned on and off through two differently named helpers, and other screens use yet more names (`setLoading`, `setLoadingState`). The dialog result constant also sits in its own small holder.

I will point this file at the shared pieces: `AppUtils.showProgress`/`hideProgress` for the dump, `CountryData.DIALOG_POSITIVE` for the confirmation, and `LoginCallback` for the `getMeMaster` call, which takes the same three arguments. I prefer this to keeping the old names as aliases, since aliases would keep the scattered naming alive. The holder name `CountryData` is an unclear home for a dialog constant, but it already holds `NO_ID` for other callers, so I reuse it rather than add another holder.

The risky parts are semantic. `DIALOG_POSITIVE` must equal whatever the confirmation dialog actually sends, or logout never fires. I still need to check that. Both new progress calls keep the `false` argument, so I need to confirm they show at the start of the dump and hide at the end. I also need to confirm that `LoginCallback` still delivers the result to `UserLoadCallback`. A test should pin down three things: a doubled confirmation causes one logout and restart, the dump shows and then hides progress around the copy, and the master reload reaches `UserLoadCallback`.